The test doc comments in MainShellTest and its sibling test classes still open with tracker labels like "Jobs 6, 7 and 12" or "Issues 25 B and 26". They point to a numbering a reader can't look up. Each comment should describe only the behaviour its test pins down, so the comments stay readable on their own.

MainShellTest's class comment starts with "Jobs 6, 7 and 12:". The comment on mainTabsNameTheirSectionsAndTheSearchField starts with "Issues 25 B and 26:". The text after each colon already says what the test checks, so the prefix adds nothing a reader can act on. I drop the prefix and capitalise the first remaining word. That keeps "The main shell from the launcher, a deep link, and logout" and "The search field says what it asks for…" exactly as they were. I don't rewrite the sentences, because they already read well.

The same prefixes are in the other test classes, including OrderStatusJobsTest, MenuJobsTest and OrderJobsTest. I clean them in the same pass so no label is left behind. Some labels sit mid-sentence, as in "Favourite toggle on the menu (job 18)", and some carry meaning, as in "Job 21's price". Those need a small rephrase, like "The price of an item with options", not a plain strip. Only comments change, so the tests stay the same and the existing suite running as before is enough to check it.